The data-binding implementation classes still refer to several scattered click-command types and adapter packages: command.ClickCommand with value.EmptyValue, BindingCommand, ViewCommand, and adapter/binding/p1 variants of ViewBindingAdapter2. They should all use one common callback type and one adapter package, so the bindings compile against the unified view-model API.

In this binding, the local viewModelFunctionDesLauncher is typed as ClickCommand<EmptyValue>. It is read from FunctionDescViewModel when dirty flag 0x3 (viewModel or invalidateAll) is set, then handed to ViewBindingAdapter2 imported from the adapter package. The view models probably now expose their actions as the shared CallbackHolder from androidx.databinding.observable, and the adapter probably now lives in viewadapter. That would leave this file with a type mismatch and a stale import. EmptyValue only exists to fill in for "no argument," so I use kotlin.Unit as the type parameter. That matches a Kotlin view model that declares CallbackHolder<Unit>. I write it fully qualified because other bindings import their own Unit types from different packages, such as core.Unit, event.Unit and oc.Unit.

I swap the ClickCommand import for CallbackHolder, drop the EmptyValue import, and point ViewBindingAdapter2 at viewadapter. The 0x3 dirty-flag logic does not change. I still need to check that FunctionDescViewModel's functionDesLauncher really has type CallbackHolder<Unit>, and that viewadapter.ViewBindingAdapter2 accepts it. A build of the module is the real test here, along with a click test showing the launcher still fires and still works when the view model is null.